The main menu screen has several small defects. Location handling is unreliable: the "two minutes" freshness window for a location fix is far too short. When Geocoder returns missing parts, the built address contains the text "null". The screen can crash if no location provider is available. Location updates are not resumed when the user comes back to the screen. Response code "05" is wrongly shown as a successful transaction. A new-message notification can crash if the icon view isn't ready. Cancelled touches leave menu tiles with the wrong background colour. All of this needs fixing.

Right now TWO_MINUTES is defined as 1000 * 2. That is two seconds, not two minutes. Whatever compares location timestamps against it treats almost every cached fix as stale. The obvious repair is to make the value 1000 * 60 * 2 so it means what its name says. I'd rather correct the value than rename the constant, since the two-minute intent is clearly what the comparison logic was written for.

When building the address from Geocoder results, the code concatenates CountryName, adminArea, Locality and thoroughfare directly. In Java, appending a null String produces the literal "null". Any of these fields can be absent, especially the street, so locationAddress ends up with garbage like "中国广东省深圳市null". I'll append each part only when it is non-null. I considered replacing nulls with an empty string inline, but a loop over the four parts keeps the ordering explicit and avoids four ternaries.

getBestProvider(criteria, true) returns null when no enabled provider matches. Passing that to getLastKnownLocation throws. The return value isn't even used, but the call still has to be guarded, so I'll skip it when provider is null. The two requestLocationUpdates calls that follow use fixed provider names and are unaffected. Separately, I want location updates re-registered when the user returns to this activity. I'll override onRestart to request GPS_PROVIDER and NETWORK_PROVIDER updates with the same 24-hour interval and 10000 distance used at startup, against the same locationListener. It's worth checking later whether the listener is removed in onStop. If it isn't, repeated registrations of the same listener are harmless, because LocationManager replaces the existing request for that listener.

In tradeDictionaryData, code "05" maps to "交易成功", which duplicates "10". In standard ISO 8583 response codes, 05 is "do not honour". Showing a decline as a success to a merchant is a real problem in a payment app, so it becomes "不予承兑".

The handler's MessageDialog case calls messageText.setBackgroundResource. The broadcast receiver can fire before the view is bound, or after the layout is gone, so I'll null-check messageText there. For the touch listeners on accountOrderLayout, settingManagementLayout and gatheringLayout, the ACTION_CANCEL branch sets R.color.lightwhite, while the other branch shown sets R.color.white. A cancelled press, such as a scroll, probably leaves the tile stuck in a pressed-looking shade. ACTION_CANCEL should therefore restore white.

For tests, I'd pin down three things:
- TWO_MINUTES equals 120000.
- An Address with a null thoroughfare yields a string without "null".
- tradeDictionaryData.get("05") is "不予承兑" while "10" stays "交易成功".

On a device or emulator with all providers disabled, creating the activity should not crash. Leaving and returning to the screen should re-request updates. Dragging off a menu tile should return it to white.